The job tests each carry their own copies of the same small helpers. This one has its own text reader and its own last-broadcast check. It borrows a "shown view" lookup from another test class. It opens FinalDb directly to read the stored user. Other job tests have drifted copies of the same things. That duplication makes the tests harder to read and easy to let diverge. The shared view, broadcast and stored-user helpers should live in one common support place. This test should use them and keep its current assertions unchanged.

Today this race test defines a static text(Activity, int) that casts a found view to TextView and reads its text. It also has a private lastBroadcast() that takes the application's broadcast intents from the Robolectric shadow, picks the last one, and asserts its action is the free-index remind action string. clickForDialog reaches into AmateurJobsTest.shown to find the visible copy of a view, because the detail's title bar hides a CollectBut of its own. The sign-up check reads the stored user with FinalDb.create(s).findAll(UserTable.class). Each of these has a twin in other job tests. PersonJobsTest has its own lastBroadcast and a user() accessor, and MatchJobsTest has its own shownView, text and row helpers.

The cause is simply that helpers grew per class. Since TestSupport already holds the looper-running, log-in and next-screen helpers, it is the natural home. I am moving text, shownView, lastBroadcast and users there, and the other files switch to the same imports.

For lastBroadcast I want the shared version to take the expected action as a parameter rather than hard-coding one string. This race test expects "com.letu.update.free.index.remind.action". MatchJobsTest expects "com.letu.update.major.remind.state.action". PersonJobsTest expects Contants constants such as UPDATE_INDEX_FREE_CUSTOM_ACTION. Passing the action in keeps the old assertion on the action inside the helper, so callers lose no checking. In PersonJobsTest it also folds a separate getAction() assertion into the same call. Here I keep the string as a private REMIND_ACTION constant so both uses in the reminder test read the same value.

shownView in the shared form takes a predicate as well as the id. That lets MatchJobsTest filter candidates. This test only needs the first shown match, so it passes v -> true. I should check that the shared shownView still prefers a visible view over the hidden CollectBut in the title bar, the way AmateurJobsTest.shown did. Otherwise clickForDialog would click the wrong button and hang in until(). The users() helper should probably still go through FinalDb and UserTable in TestSupport, which now imports both. I need to confirm it uses the application context rather than the activity. The old call passed the sign-up activity s, and FinalDb probably resolves the same database file either way. That still needs a look.

Once the helpers move, this file no longer needs the UserTable and FinalDb imports, and the local text and lastBroadcast methods go. The imports that only the local lastBroadcast used need a look. The hunks do not touch the shadowOf, RuntimeEnvironment, List and TextView imports, so I should check whether anything else in the file still uses them. AmateurJobsTest.shown may become unused once every caller moves, and that also needs a look.

No behaviour of the app changes, so the tests themselves pin it down. The reminder test still has to see the remind broadcast carry the start date with an empty isCancel, then "1" after cancelling. The sign-up test still has to find 王小明 as the first stored user. clickForDialog must still reach the expected dialog text. Running the whole job suite after the move confirms the shared helpers behave like each per-class copy did, including the action assertion that now lives in one place.